In `readMessage` of `CallClientMessageStore`, the call message built from a call-log row sits in a local named `message2`, which says nothing about what it holds and reads like a leftover. The wanted outcome is a name that says what the variable is, so the method is easier to read and review. Behaviour must stay exactly the same. Similar numbered names in other classes get the same cleanup.

Right now `readMessage` creates a `Message`, sets its type to `MessageType.CALL` and sets its duration from the "duration" column. It then branches on the call-log type. When the type is 2 (outgoing), it adds the number as a recipient, sets the sent date and marks the direction OUT. Otherwise it sets the sender and the received date and marks the direction IN. In both branches the object is assigned to `message`, and then `readAttributes` fills in its attributes. The name `message2` is the only problem. Only one `Message` object is created, and the separate `message` local only refers to that same object, so the suffix misleads.

I will rename it to `callMessage` and touch nothing else. The separate `message` local and the repeated assignment in both branches could be collapsed, but that is a structural change and belongs outside a pure rename. Java scoping will flag any reference I miss. The related classes with `callback2`, `request1` and `sort1` get the same kind of rename. No new test is needed. The existing read tests for incoming and outgoing call rows should still pass with the same direction, dates, recipients and sender.